In the text messages list, when I send a text to a number I typed by hand that has no contact name and no earlier conversation, the new conversation row shows a blank sender line. Nothing tells me who the conversation is with. When no name is known, the list should show the phone number in the sender spot, so that every conversation can be told apart.

The conversation list adapter in TextMessagesListFragment fills sender_name with t.toString() for each SmsRecentConversation. For a conversation with a number that matches no contact, that string is probably empty, so the row shows no sender at all. The smallest fix is in fillViewData: use t.getRemoteNo() when toString() is empty, and keep the name otherwise. I'd rather not change SmsRecentConversation.toString() itself. Other code may rely on it being empty when there is no name, and I'd need to check those callers first. One edge case: a number that is blank too would still give an empty row, but that is no worse than today.

The existing composer test sends to STRANGER and Carl, then checks that "Party at 8" appears somewhere on the back screen. It doesn't show what the sender line says. STRANGER may already have a conversation or a name in the fake server, so I'll switch the test to a fresh typed number, 5554440000, that has no conversation yet. The chip text and the recipient list assertions change to that number. The screen check then pins down that the number is followed directly by the message text, "5554440000\nParty at 8\n". The screen text goes in as the failure message so a mismatch is easy to read.